Animation list parsing still depends on the old render-package element base, while the rest of the XML-driven data (entities, animation base class, materials, regions) is moving onto one shared XML data base. EntityAnimation should read its "animations" section the same way, with the same behaviour and limits.

Right now EntityAnimation reads the "animations" container through ElementBase.parseElements. It passes FACTORY, the element name "animation", the model list as context, and the sizing values 32 and 10. AnimationBase is being rebased onto XmlData, and EntitiesParser already calls XmlData's readList. That leaves this call tied to the old render class. The plan is a direct swap to XmlData.readList with the same arguments, so that each element's onParsed still receives the model list as its value. I'm not wrapping the old helper or keeping both paths alive, because that would leave two list readers that could drift apart.

With the call swapped, the ElementBase and Capabilities imports are unused, so I drop them and import app.xml.XmlData instead. Other ElementBase callers probably still need a look. A test should parse a small "animations" block and check the element count, and that the model list arrives intact in each animation's onParsed.